On the demo user-name registration screen, a failed registration leaves the user stuck. After entering a real name and tapping submit, a progress dialog appears. If the network is down, the request times out, the server returns something unparseable, or the later service calls refuse or fail, the dialog never goes away and nothing tells the user what happened. The screen looks frozen. Every failure path should close the progress dialog and show a short message saying why: bad network, timeout, or no data, or the service's own refusal text. The user can then retry or correct the input.

Right now the progress dialog on this screen closes in only one place: the handler branch for message 123, which sets Constants.refreshHome and moves on to IsmsHome. The handler is passed to CategoryService and SiteService, and it reacts only to 789 and 123. It ignores every other code. The registration callback's onFail body is empty. In onSuccess, a parse exception is printed, and execution then continues into the SiteService requests with whatever siteEntity already holds. A dead network, an unparseable reply, or a refused request therefore all leave the spinner up forever.

I'll handle each path where it occurs. In onFail I dismiss the dialog and pick a message. The default is request_outtime. If the bundle's BAD_NetWork value equals Constants.BAD_NetWork, I use bad_net_warning. If SERVER_ERROR holds an empty string, I use no_data. These are meant to be the same texts the services show for a failed request, so the user sees consistent wording. I'd rather mirror that logic than route the failure through the handler, because the handler's codes belong to the services' protocol. The bundle keys used here probably need a check against how the request layer fills them in.

In onSuccess, a reply that isn't JSON should stop the flow. The catch block now dismisses the dialog, shows no_data, and returns, instead of firing the SiteService calls with stale data. A null or empty reply still skips parsing and continues as before. I'm not changing that behaviour here. In the handler, 456 (refused) and 0 (failed) both dismiss the dialog, and they show msg.obj as a toast only when it is non-null and non-empty. That way a silent failure doesn't pop up a blank toast. The comments that say the handler reacts to two codes, and that 123 is the only place the dialog is dismissed, need updating.

The test should point the stored qrcode url at an unreachable local port, fill in a name, and tap submit. It then waits for a toast and asserts two things: the text is bad_net_warning, and the latest dialog is no longer showing. That checks both the message choice and the dismissal on a real failure path.